After a fresh start of the app, the home screen's first reward-popup request cannot tell that it is the first one. It should then report the time away since the user last left. The app also needs a way to tell when it runs inside a multi-open (virtual app) container.

Today the application's onCreate only stores the static instance and registers ActivityTracker, and getSafeContext hands out the application context. Nothing records that a new process has just started, and nothing checks the environment the app runs in. I add a static boolean that onCreate sets each time. Because a static lives for the process, every real start sets it again. The home screen can read it on its first reward-popup request and probably clears it afterwards, so only that first request sends the time away. The reading side still needs a look so the flag is not left set. A preference flag would survive restarts, which is the wrong behaviour here.

For multi-open detection, I ask the package manager for the packages that share Process.myUid(). A container runs the app under a uid that other packages share, so more than one package means a virtual host. This relies on the app itself declaring no sharedUserId, which I still need to confirm. getPackagesForUid can return null, and I treat that as not virtual. Checking the package name or the data path would be more fragile. Separately, the home screen now starts the ad SDK through AdCallbacks, so any other callers of the older route need a look. Tests should pin the flag being true right after onCreate. They should also check that a single package, or null, gives false and that two packages give true.